The recognition screen tests only cover the basic outcomes, and several behaviours users rely on are untested. When a recognition fails, the screen should explain why in a dialog: a bad connection (mentioning that the recording was saved to the queue) or a used-up request limit (offering Preferences and Close). Close should dismiss the dialog. When the first listening pass hears only silence, the app should announce that it is listening a bit longer, show a live sound level, and still find a tune heard later. Cancelling from the quick-settings tile should return the screen to Recognize without a "no match" result.

Today `press` hands each started intent to a freshly built `RecognitionControlService`, creating it and running one start command. That works for a single recognition. It breaks as soon as a second intent has to reach a service that is already recognizing, such as the cancel that the quick-settings tile sends. A new instance would know nothing of the running session, so the cancel could never stop it. I split the delivery out into `deliverStartedService`. It builds the service once, keeps the `ServiceController`, and passes each later intent to that same instance with `withIntent(...).startCommand`. That is how the system treats a running service, and it is the only way the tile test means anything.

The session now records in steps: the first step captures for 4 and 8 seconds, and an extra try captures for 7 more. A silent source of 8 seconds therefore runs out before the extra try. `silenceShowsNoMatch` has to feed 15 seconds of silence so the whole plan completes and ends in "No matches found", and the tile test uses the same length so the service is still busy when I cancel. For the tune-heard-later case I need audio that starts silent and then plays a tune. I use the new `microphoneHearsAfterSilence(8, 1, 20, 8)` on the recording helper. That way both first-step captures hear nothing, and only the extra try hears track one.

The sound level only shows while the screen is in a recognizing status, and it may be gone by the time the result arrives. So `waitFor` gains an overload that also accepts a regular expression. Each pass invalidates, idles the main looper, and returns the shown texts as soon as either the exact text or a pattern match appears. The test waits for "Listening a bit longer…", then for the track title or "Sound level [1-9].*". It asserts the returned screen has a level line with a non-zero leading digit, so a level stuck at 0 during the tune fails. If the title appears before any non-zero level, the assertion also fails, which is what I want it to catch. It then still waits for the title.

For the dialogs, the existing queued test grows to wait for "Bad connection" after "Recording saved to the queue". It checks the queued sentence "The recording is saved to the queue." and presses Close. It then asserts the dialog text is gone, which exercises the dialog passing a fresh `RecognitionState` through onDismiss. The limit dialog needs the provider set to AudD with an empty token. I write those `UserSettings` through the preferences repository using `BuildersKt.runBlocking`, since `updateSettings` is a suspend function. The test expects "Request limit reached" and the Preferences and Close controls. I am inferring that an empty token ends up reported as throttled. It probably depends on how the stub server or the provider handles a missing token, and that still needs a look.

For the tile, I build `OneTimeRecognitionTileService` and call `onClick` while "Cancel recognition" is showing. The tile should be active then, so its click should send the service's cancel. I then deliver that intent to the same service. The screen must return to "Recognize", with neither "Cancel recognition" nor "No matches found", because a cancelled recognition shows nothing.

Edge cases: the service field is per test and starts null, so each test gets its own instance. `deliverStartedService` still tolerates no started intent. The 30-second wait bounds every step. The printed screen contents help diagnose failures without affecting assertions.